The community detail screen's onActivityResult tells album picks from camera captures by matching hard-coded request codes 1 and 0. If the image picker's codes ever change, album and camera results get mixed up or ignored without any error. The screen should follow the picker's own codes so the two stay in sync.

Right now the switch on requestCode in onActivityResult uses bare literals. Case 1 is logged as PICK_FROM_ALBUM and updates the dialog preview from the "SELECTED_PICKERITEMS" extra. Case 0 is logged as PICK_FROM_CAMERA and reads m_strCurrentPhotoPath from m_Dialog. The log tags show what the numbers mean, but nothing ties them to the code that starts the picker. That is probably VillizineImagePickerManagerEx, which defines PICK_FROM_ALBUM and PICK_FROM_CAMERA. I want the cases to reference those constants directly and to import the class.

I am keeping the switch and not rewriting it as if/else. Java case labels need compile-time constants, so I still need to confirm that both fields are static final primitives. I also need to check that their values really are 1 and 0, otherwise behavior would change. Any other activity that uses the same picker may carry the same literals and is worth a look. A test should send each request code with RESULT_OK and check that the album path refreshes the preview and the camera path reads the photo path.